The special-price code, like the rest of the application, uses a query builder that has collected several names for the same few operations: adding a comparison, adding a raw SQL fragment, choosing AND or OR, setting the sort order, and producing the condition or the full SELECT. Each caller uses a different mix, so the code is hard to read and hard to check. I want every caller, special prices included, to use one consistent set of builder calls. The generated SQL must keep its meaning. In particular, the special-price lookup for an article must match prices for the article's own categories.

The special-price code builds its SQL through QueryBuilder in two places. The single-price lookup uses andCondition for the article and category ids, addRaw for the IS NULL fallbacks, condition for ID_GRUPPE, and buildSelect(null) to get the statement. The per-article lookup uses a second builder, article2builder, for the alternatives: the article id, the article's category path, and the global rows where both ids are NULL. That builder uses andCondition, addInList, operator("OR") and addRaw. Its buildCondition result goes into the outer builder through addRaw, and orderBy sets the sort. Other callers in the project use yet more spellings, such as where, whereCol, whereRaw, addComparison, setConnector, buildQuery and toSql. The builder is moving to one vocabulary, so these calls have to follow.

I am mapping the calls onto the unified names. Comparisons become addCondition. Raw fragments become addClause, keeping their boolean. The connector becomes setOperator and sorting becomes setOrderBy. The inner builder's condition text comes from build(), and the full statement comes from buildSelect() with no argument. The column-taking form of buildSelect is meant for projections like DISTINCT, so passing null is no longer needed. Other callers such as Account and Appointment show the same nested pattern: an OR builder whose build() output goes in through addClause with true. That keeps the OR group apart from the AND conditions.

The one call that changes meaning is addInList for ID_KATEGORIE, where the flag goes from true to false. In the unified API the third argument of the IN and subquery helpers probably means negation. Account moves from whereIn(..., true) to addInList(..., false), and the NOT IN subquery takes true. Keeping true here would probably exclude the article's own categories, which contradicts the comment about category prices. The group filter already passes false.

A test should pin down the generated SQL. It should check that the category filter comes out as IN and not NOT IN. It should check that the OR alternatives sit in parentheses after the ID_GRUPPE list, and that the ORDER BY is still ID_ARTIKEL DESC, ID_KATEGORIE DESC. For the single lookup it should cover articleId and catId both at or below zero, which yields the IS NULL clauses. An empty category path list still needs a look, to make sure it does not render an invalid IN ().